After resetting a filter, tapping the button on the reset-success screen should return the user to the water purifier dashboard that is already open below. That dashboard should keep its device info, and the screens above it should close. Today a fresh dashboard is opened on top of the stack, without any extras. The test driver should also handle this launch the way the platform does, so a test can check that the same dashboard comes back.

In the driver, start turns every intent a screen launches into a new ActivityController. It pushes the new controller on the stack and records the opener and the started intent. Flags are never read. So even after WaterPurifierActivity.launch sets clear-top and single-top, the driver would build a second dashboard with no deviceInfo. A test that checks the dashboard comes back would then fail for the wrong reason. I want start to act like the platform when both flags are set. It searches the stack from the top for an open activity of the target class. If it finds one, it finishes everything above it, delivers the intent through newIntent, settles, and returns without pushing anything. If no activity of that class is open, or only one of the two flags is set, start keeps its current behaviour and opens a new screen. I check for both flags together because clear-top alone would recreate the activity on the platform, and I am not modelling that case.

One thing still needs a look. The screens I finish this way go through the driver's usual finish handling, and any result-to-opener pairing for them has to stay consistent. The class comment should mention this new rule. The test should keep the dashboard from before the filter flow, tap through to the reset-success screen, tap again, and then assert that the same instance is on top.